The metadata reader's private helpers, which load table remarks, column remarks, table columns and per-column details, all end in a stray "2". Nothing in the class explains the suffix. It suggests a second variant that readers then go looking for, and it makes the code harder to follow and search. A comment about the "SCHEMA.TABLE" lookup key also refers to one of these suffixed names. The helpers should have plain, descriptive names, and every call site and comment should match. Metadata reading must behave exactly as it does now.

The reader's main flow reads remarks and columns only when it is not a global search. When comments are requested and the matching query is not null, it calls getAllTableRemarks2 and getAllColumnRemarks2. It then calls getTableColumns2 to build a map from "SCHEMA.TABLE" to column lists. getTableColumns2 runs the column query and then the view column query, and passes each result set to getColumnDetails2. Both passes fill the same tableColumns map. All four helpers are private, and three of them are static.

The only problem is the names. The "2" tells a reader nothing about what the method does. It also hints that a sibling implementation exists or once existed, so anyone maintaining this has to go and check. The comment above the mapColumn lookup says the key must match curTabName "as built in getColumnDetails2", so that comment carries the odd name as well. I want each helper to simply say what it does: getAllTableRemarks, getAllColumnRemarks, getTableColumns and getColumnDetails.

Because every helper is private, a plain rename inside this class is enough. No subclass or outside caller can reach them, so I don't need a deprecated alias or a forwarding method, and keeping the old names next to the new ones would only bring back the confusion. I will change the declarations, the three calls in the non-global-search branch, both getColumnDetails calls inside getTableColumns, and the comment about the lookup key. Parameter lists, return types, bodies and modifiers all stay as they are. That includes the @SuppressWarnings("unused") on getTableColumns. It looks odd on a method that is clearly called, but tidying it is a separate question and I don't want this change to do anything beyond renaming.

Before renaming, I still need to check that the class has no other method with one of the target names. If it did, the rename would either fail to compile or quietly turn into an overload, and a different method could end up being called. This is probably fine given the private, single-purpose nature of these helpers, but I will confirm it across the whole class. I should also search the rest of the project for any reflective or string-based references to the suffixed names, and for documentation that mentions them. Reflection on private methods is unlikely here, but a plain-text search is cheap.

Nothing about runtime behaviour should move. The remark queries still run only under the same null checks. Table columns are still read before view columns into the shared map. The lookup key is still built by concatenating schema, ".", and table name, then upper-casing and trimming. That key must still match curTabName inside the column-details helper, and I'm not touching either side of that match.

For tests, compilation is the main guard, since a missed call site will not build. Beyond that, I'd want a test that runs a non-global metadata read with comments enabled and checks three things: table and column remarks end up on the resulting objects, every table gets its columns from the "SCHEMA.TABLE" key, and view columns still appear alongside table columns. A global search should still skip all of this. Output should be the same as it is today for the same database.